The personalized-feedback helper and the result processes that use it have drifted apart. The processes still build a `ResultUploader` and call it through several different method names, none of which match the helper. Inside the helper, the dispatcher object and the Bell service method it calls do not match what the rest of the module uses. The module should build again with one consistent naming, so every result process requests and plays personalized feedback through the same helper. Behaviour should not change.

`CommonPersonalizedFeedback` does two jobs. It requests personalized feedback with a response on the main dispatcher, then decodes the base64 `responsePb` into a `GetFeedbackResponse`. It also fires a no-response request through Rx and reports activity end on the io dispatcher. The problem is naming, not logic. The class reaches for `CoroutineDispatchers.io` and `.main` and calls `personalizedFeedback` on the Bell service. Most of the result processes use `AppDispatchers`, and all of them construct a `ResultUploader` instead. I'll align the helper with `AppDispatchers` and call the service's `postPersonalizedFeedback`, which is probably its current name; I still need to confirm that signature.

I'm choosing to rename the callers rather than add a `ResultUploader` alias or wrapper. A wrapper would keep alive the scattered method names `upload`, `submitResult`, `uploadResult`, `fetchAttempt` and `fetchAttempts`. Instead, each process will call `mayNeedRequestPersonalizedFeedback` to submit and `providePersonalizedFeedback` to fetch. That touches the phoneme-pro, loss-of-plosion, rime-pronoun, intonation, syllable-practice and probably other result processes. BellPhonemeProResultProcess still imports `CoroutineDispatchers`, so I'll leave that object alone and not assume it is unused.

The decoded response is probably non-null at the decode point, since the earlier branch returns from `withContext` on the failure path. So the `?.` on `response.responsePb` can go; I'll check the nullability the service returns. A test should check three things. The with-response path passes `true` and the fire-and-forget path passes `false` in `BellPersonalizedFeedbackRequest`. A decoded response sets `feedback` and `requestFinished`. Activity end is reported with the audio id if feedback has arrived by then, or null if not.